The loading overlay in the video reply screen sometimes fails to close. It is closed through a raw dismiss call that can throw or do nothing if the loader was never fully shown or is still being added. It should close reliably wherever the screen ends loading.

In this fragment, closeFragment, the prepared/resume path, stopLoader and the reload path all call loader.dismiss() directly. That goes straight to the DialogFragment. The loader holds no view of its own, and its show may still be pending. A bare dismiss can therefore throw IllegalStateException, which is why stopLoader wraps it in a try. At other call sites a bare dismiss is simply inconsistent with how the loader is meant to be hidden. LoaderDialog already has hideLoader. That method checks that the instance is added before dismissing and catches IllegalStateException. I am also changing that check from isAdded to getFragmentManager() != null, so that a loader whose add is still pending counts as shown.

I will route every dismiss in this fragment through hideLoader. Adding more guards at each call site would copy the same logic. The other screens that dismiss the loader (BaseNavigator, BaseCustomerVideoFragment, ContinueVideoFragment, ChatItem) move to hideLoader the same way. The remaining try in stopLoader becomes redundant but is harmless. A test should check two things: hiding right after show, before the add commits, closes the loader; and hiding a loader that was never shown does not throw.